Tapping share in the live view can hang while the camera server is running but the preview is stopped and no frames arrive. The share action should return at once in that case too, and we want a test that proves it, as we already have for the case with no camera server.

Today the test shareWithoutACameraServerReturns sets the camera server to -1, starts a watchdog thread that sleeps 10000 ms and frees a click that would otherwise never return, clicks R.id.action_share, and asserts the watchdog is still alive. That proves the click came back before the watchdog fired. The same risk exists when the server exists but sends no frame. The share path probably waits for a frame that never comes.

Rather than copy the watchdog block, I pull it into a helper, assertShareReturnsAtOnce, documented as tapping share under a watchdog. The existing test keeps its setup and teardown around that helper. A new test stops the preview through getCameraServer().stopPreview(), calls the helper, then restarts the preview. That way later tests get their frames back. The new test pins down that share does not block for want of a frame. Whether the share code itself already meets this still needs a look.